The showcase model classes are being consolidated into the `models` package, and the old `g9.ProductModel`/`g9.ShowcaseModel` types are going away. `NonEmptyClickListener` still depends on them, so it no longer fits with the rest of the showcase code. It needs to work against the consolidated types. Its behaviour must stay the same: a click opens a section only when the section has products.

Right now `NonEmptyClickListener` holds a `ShowcaseSectionBuilder`, a `g9.ShowcaseModel` and a `g9.ProductModel`. In `onClick` it forwards to `owner.onItemClick(section, product)` only when `product.getProducts()` is non-null and has a size above zero. Other code is moving to `models.ShowcaseModel` and `models.ShowcaseItem`; the result runnable, for example, now builds `ShowcaseItem` where it used to build `ProductModel`. So this listener has to take the same types, or the builder cannot pass it what it now holds.

I will swap the imports, change the `section` field and the constructor parameter to `ShowcaseItem`, and read the list through `getItems()`, which is the accessor on the new `ShowcaseModel`. The field and parameter names stay as they are, to keep the change small. The null check and the size-above-zero check do not change, so a null list still counts as empty. `ShowcaseSectionBuilder.onItemClick` probably needs its signature updated to `(ShowcaseItem, ShowcaseModel)`; I still need to check that. A test should confirm that clicks with a null list and with an empty list do nothing, and that a click with a non-empty list calls `onItemClick` exactly once with the same section and model.